Across the UI and model classes, the null-parameter checks and null-safe equality comparisons go through a helper whose name says nothing: i3.i_2.e for checks and i3.i_2.a for comparisons. A reader of the scheduling panel's composable bodies, or of the data classes such as Service2 and Settings, has to look up that helper to learn what each call does. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent reads straight from the code. Behaviour must stay the same, and the change should be consistent across every affected class.

Right now every lambda body in SchedulePanelLambda starts with a call to i3.i_2.e on the receiver scope, passing a label such as "$this$TextButton" or "$this$Group". From how it is used, this is a null-parameter check that names the failing parameter. The key-hash write path uses i3.i_2.a(composer.H(), hash) as a null-tolerant equality test. It decides whether A.m_2.q should store the hash, and it runs when composer.O is false. The overlap scan also calls i3.i_2.e on the current appointment with the label "a". It then uses i3.i_2.a to skip a candidate whose id matches the edited appointment's id. All of these work, but the helper's name is unclear, so each call site hides its meaning.

What I need is the same semantics under a name a maintainer recognises. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime functions with exactly these roles: a checked parameter with a name, and equality where either side may be null. Switching to them makes each guard self-describing. I will add one import of kotlin.jvm.internal.Intrinsics and leave the call sites otherwise untouched. I keep the same arguments and the same label strings, because those labels probably appear in the exception message that is thrown when a check fails.

Another option is to keep i3.i_2 and add comments at each call, or to write inline `x == null ? y == null : x.equals(y)` expressions. Comments drift out of date. Hand-written equality spreads the same logic across dozens of sites and risks subtle mistakes, such as calling equals on a null receiver. Pointing at the well-known intrinsics is the smallest and clearest move. I should still confirm that i3.i_2.e and i3.i_2.a really behave like checkNotNullParameter and areEqual. In particular, e should throw when its argument is null and a should be a symmetric, null-safe equals. If either differs, the substitution would change behaviour.

For edge cases, the composer guard `(changed & 0x11) == 16 && composer.y()` and its inverted form in the third case stay as they are, and only the calls around them change. In the overlap scan, the id comparison must keep treating two null ids as equal, which areEqual does. The key-hash comparison is on boxed values from composer.H() and hash, so value equality rather than reference equality matters there as well. areEqual keeps that.

This is not confined to one file. ClientsContent and ReportPage use the same check and key-hash pattern, PageBodies uses the same check, and ComposeComponents uses the same key-hash pattern. The Service2 and Settings constructors check their string fields, and their equals methods compare fields through i3.i_2.a. All of these should move over together so the codebase does not mix the two styles. Other classes probably use the helper too, so I will search for every remaining reference to i3.i_2 before deciding whether the helper can go.

For tests, I want to pin down three things. Constructing Service2 or Settings with a null id, name, business or template still throws, and the message names the parameter. equals on those classes still returns true for field-wise equal instances and false when a string field differs. In the schedule panel, an edited appointment is not reported as overlapping its own stored copy, while a different scheduled appointment with an overlapping range still is.